When a remote location is opened again from the recent list, its stored encoding choice can clash with the one picked now. If it was saved with a charset and the user picks a locale, or the reverse, both can remain. Only the current choice should be recorded.

Today the code that gathers the encoding settings into props() only adds entries. If csChooser reports a selected charset, it puts UriInfoKey.CHARSET, and otherwise it puts UriInfoKey.LOCALE when a locale is selected. Nothing clears the other key. That worked while props() started empty. When the dialog is seeded from a recent location, for example through setMruUriInfo, props() probably already holds whatever key that location was saved with. The result can carry both a charset and a locale, and later readers cannot tell which one the user meant.

The fix is to remove the other key in each branch before filling in the current one. This keeps the existing rule that a selected charset takes precedence. I won't clear props() as a whole, since it likely holds more than the encoding. There is an edge case: if the charset is selected but empty, or no locale is chosen, no new key is put, but a key of that same kind already in props() remains. A test should seed a recent location that has a LOCALE, select a charset, and check that only CHARSET comes back. It should also check the reverse case.